Code across the project returns the Unit singleton through a field called `a`, which says nothing to a reader and does not match how the Unit object is usually referred to. This file does it in every invoke and invokeSuspend path: the lambda kinds for a throwable, a triggered state, an animation tick and an old/new state pair. The same pattern repeats in many other files, including composable lambdas, flow collectors and survey callbacks. Every return of the Unit value should go through the standard `INSTANCE` reference so the code is readable and consistent everywhere, with no change in behaviour.

This class is a multi-kind suspend lambda implementing Function3. Its invoke method switches on a kind value. Kinds 1, 2 and 0 each build a fresh SuspendLambda2 with the matching kind and continuation, store the relevant argument in `captured`, and call invokeSuspend. The remaining kind ignores the animation scope and the float and builds a new instance around the captured TickOwner. In every one of these paths the argument passed to invokeSuspend is `Unit.a`. invokeSuspend also returns `Unit.a` after logging the throwable for the audio-playback error path, and again after calling the TickOwner's onFrame.

The problem is only one of naming. `Unit.a` and `Unit.INSTANCE` stand for the same singleton, but `a` tells a reader nothing, and the project is moving to `INSTANCE` everywhere. In this file, therefore, I replace each `Unit.a` with `Unit.INSTANCE` and touch nothing else. The kind dispatch, the casts, the `captured` assignments, the LogHelper.fatal call with its tag and message, and the onFrame invocation all stay exactly as they are. Kind 2's pass-through in invokeSuspend returns something other than Unit, so it is left alone.

I considered a local constant or a static import to shorten the references. A direct `Unit.INSTANCE` is what every other touched file uses, including the composable invokers, NoOpCollector, SharedHolder, SessionDataSerializer, SurveyAdapter and ViewModelAction, so I keep that form for consistency. The change only compiles if `Unit` exposes `INSTANCE`. That probably holds, since the other files rely on it, but I still need to confirm it for the `Unit` class imported here. I also need to search for any remaining `Unit.a` so that no file is left mixing the two names.

Behaviour should be identical, so the existing tests should pass unchanged. The useful thing to pin down is that the throwable and TickOwner kinds still return the Unit singleton. For example, invoking kind 1 with a throwable should yield `Unit.INSTANCE`. The TickOwner kind should fire onFrame exactly once and still return Unit. The throwable kind should still log and return Unit.